The playback state updater no longer builds against the current shared types. The artwork module no longer offers the old sealed content hierarchy (channel, alternate channel, station). It now exposes resolved radio, playlist and show-episode content. The connectivity holder's mode is read differently, and the external media mode enum has gained standard and legacy values. Please bring the updater up to date so it compiles and behaves as before. Pause and play should be offered as before. Skip-to-next should appear only for radio and playlist content while pause is offered in skipping-blocked mode.

The updater decides whether playback is active by comparing the playback state with IDLE. It decides offline status by checking whether the connectivity holder's result is a NoInternetMode. It then adds skip-to-next only when the external mode is SKIPPING_BLOCKED, pause is among the actions, and the current content is channel-like. The last two checks reference types or calls that have since changed shape. The content is now split into ResolvedRadioContent, ResolvedPlaylistContent and ResolvedShowEpisodeContent. NoInternetMode is now a top-level type. The holder now exposes currentMode() rather than being invoked.

I'm mapping the old cases onto the new ones by meaning. The two channel variants correspond to radio and playlist content, which are the skippable streams. The station case corresponds to show-episode content, which still gets no skip. Keeping the `when` exhaustive over the new types, instead of using an else branch, means the compiler flags it if another content type appears later. I'll probably confirm that these three are the complete set behind getCurrentInfo().

The mode `when` also has to cover STANDARD and LEGACY. I'm grouping them with null as no-ops, since only SKIPPING_BLOCKED changes the action set today. I'm avoiding an else branch here for the same exhaustiveness reason. Whether other enum branches below need updating still needs a look.

Tests should pin down three things. Skip-to-next is present for radio and playlist content in skipping-blocked mode while playing or preparing. It is absent for show episodes and for no content. It is absent in standard, legacy and null modes. Idle plus NoInternetMode should still yield no base action, so the offline check keeps working against the new type.